When the gift page is re-initialised with an empty or missing gift list, the presenter keeps the old id-to-position indexes, lucky and fight sets. Later updates can then refer to positions that no longer exist. Every re-initialisation should start from a clean state, whatever the new list contains.

Today `initial` assigns `gifts = items` unconditionally, then returns early if the list is null or empty. The early return comes before `indexById`, `indexByBagId`, `luckyGiftIds` and `fightGroups` are cleared, so those keep entries that point into the previous list. `fightGiftIds` is never cleared in this method at all, and fight ids from every earlier call pile up in it. The existing comment says `updateGiftState` ignores every id in the empty case, but I would rather not rely on that. Other readers of these maps probably exist, and the accumulation in `fightGiftIds` happens even when the list is not empty.

The fix moves all the clears, plus a clear of `fightGiftIds`, ahead of the empty check, still under `lock`. I will also update both comments so they describe the new behaviour.

A test should call `initial` with a populated list and then with an empty one, and assert that all five collections are empty. A second test should call `initial` twice with different fight gifts and assert that `fightGiftIds` holds only the second set.